On the point action screen, a ticket the user already holds is only recognised when it belongs to the first service in the loaded list. If it is for any other service, the screen behaves as if there is no ticket. Reloading the services can also silently cancel a ticket request that is still running. The screen should find the previous ticket for any listed service, and loading services should not interrupt the ticket request.

Two things are wrong here. First, fetchServices cancels and reassigns fetchJob, and its own comment says that job is shared with the ticket request. So a services refetch kills an in-flight ticket fetch, and the reverse also happens. I'll give services their own servicesJob and leave fetchJob for tickets. Refetching services still cancels an earlier services load, which is what we want. Second, when the ticket is Taked and services are Success, the check takes only serviceList.firstOrNull() and compares its id to ticket.queueServiceId. A ticket for the second or a later service is never matched. Worse, the method returns early anyway, so _ticketState is not updated at all and is not reset to Idle.

I'll search the list for the service whose id equals queueServiceId. If one matches, I set HasPreviousTicket with it and return. If none matches, the code falls through to Idle. That falling through is a behaviour change, and an intended one: a non-matching ticket used to leave the state untouched. A test should cover a taken ticket whose service sits at a non-first position and expect HasPreviousTicket with that service. It should cover a ticket matching no listed service and expect Idle. A third case should check that triggering a services reload while the ticket request is running no longer cancels it.